The clean-result screen does not build against the reorganised utility and ad packages. It still imports the old top-level ad helpers and the old click and file-size formatter packages. Other screens already load ads and handle clicks through the shared ad loader. This screen should do the same, with its feed and interstitial ads and its launcher behaving as before, so the module compiles again.

Right now CleanResultActivity calls the free functions loadFeedAd(binding.cleanAdContainer) and loadInterstitialAd() imported from the ads package. It also pulls FileSizeFormatter from common and ClickUtils from util. The sibling activities and the fragment are moving to AdLoaders in ad.core, which takes the activity or context explicitly. ClickUtils now lives in click and FileSizeFormatter in format, so the old imports here probably no longer resolve. I'll switch both ad calls to AdLoaders.loadFeedAd(this, container) and AdLoaders.loadInterstitialAd(this), matching the short two-argument and one-argument forms used elsewhere rather than the longer overloads with null and numeric arguments.

The nested launcher is a plain object named CleanResultLauncher. I'll make it the companion object under the same name, so callers can reach start through the class as well as through the launcher name. The interstitial guard on showInterstitial and hasShownAd stays as it is, so the ad still loads at most once. Callers of CleanResultLauncher.start still need a check, and a test should confirm the screen launches and both ad calls resolve.